The shared UI components use one set of parameter names, but the screens call them with a mix of older names: titleRes, hintText/value/onValueChange on the search field, and snackBarHostState. As a result the screens no longer compile. Update the search-recipe screen's calls to match the current component signatures.

SearchRecipeScreen calls three shared components with argument names they no longer take. It passes snackBarHostState to SnackbarEffect and titleRes to BbTopAppBar, even though titleRes holds a literal string, not a resource. In HeaderSection it gives the search field hintText, value and onValueChange. Other screens are moving to snackbarHostState for SnackbarEffect, title for BbTopAppBar, and placeholder, query, onQueryChange and onSearch for the search bar. I rename only the parameter labels at these call sites. The local val keeps its snackBarHostState spelling, and the behavior stays the same.

I could add aliases or overloads on the components to keep the old names. That would keep the naming drift alive, though, and the other screens are being updated in the same way. The text state and the onSearch(text) call stay as they are. After this, a successful compile is the main check. A UI test could still confirm that the "搜索关键词" placeholder shows, that typing updates the query, and that submitting calls onSearch with the typed text.